The quilt layout sheet's "颜色" and "复制与删除" buttons build their click callbacks from a setter class in the account UI package. The quilt screens should not depend on an account-screen helper. They should use the shared state-setter used elsewhere, so the account copy can go. Button behaviour must stay exactly the same.

Right now, LayoutSheetContent asks the composer for a remembered value through Q. It builds a new StateValueSetter over mutableState3 only when it gets the empty marker, then stores it with m0. It passes that setter as the Function0 to ClothUtils.LabeledButton, with selector 3 for the colour button and 4 for copy/delete. BlockPreviewLambda follows a similar pattern with selector 5, but it also rebuilds the setter when f reports mutableState as changed. I want every one of these to use d0.p_2, a single implementation, rather than keeping StateValueSetter as a wrapper around it. Two setters with the same integer-selector contract would drift apart.

p_2 takes a g1.c1_2, so here I cast mutableState3. I need to confirm that mutableState3 really is created as a c1_2, or the cast will fail when the composer first builds the callback. I also have to check that selectors 3 and 4 mean the same actions in p_2 as they did in StateValueSetter. The remember logic stays as it is. Other call sites and the removal of the import need the same sweep. A test should check that each button still updates the same state, and that the remembered callback is reused across recompositions.